The sync-key lookup in SyncKeyUtil, which fetches the stored sync keys for the current user and a set of command ids, does not match the greenDAO query API or the system helper's session field, so it probably does not build. It needs to compile and return exactly the matching keys, because sync depends on them.

The lookup returns an empty list early in some case. Otherwise it builds a QueryBuilder over syncKeyInfoDao, taken from the system helper's systemDaoSession, and filters with UserId.cm(userId) and CmdId.n(Arrays.asList(cmdIds)). The names cm and n are unclear and are not the greenDAO Property methods. The intent is plainly "user id equals" and "command id in list", so I'll use eq and in. I'll read the session as daoSession, but I still need to check the helper class to confirm that field name. The files around this one are getting the same kind of alignment: where, limit and buildDelete on QueryBuilder, and WhereCondition. I'll keep QueryBuilder.internalCreate rather than switch to syncKeyInfoDao.queryBuilder(), to stay consistent with those files and keep the change small.

Edge cases need a look. An empty cmdIds could produce an IN () clause, which is probably invalid SQL, so I need to confirm the early return covers that case. If cmdIds were a primitive array, Arrays.asList would wrap the whole array as one element rather than its values, so its declared type needs checking. A test should insert keys for two users across several command ids. It should then assert that only the current user's rows with the requested ids come back, and that empty input yields an empty list.